The GraphQL input types in com.seldavel.data.entity.graphql.type, ProductSkuInput among them, are written against unclear single-letter types such as l6.j_2, n6.f_2, n6.g_2 and n6.t_2. No reader can tell what these types are or what their methods do. These classes should be expressed in terms of the Apollo runtime API so the code reads plainly and links against the real library.

ProductSkuInput implements l6.j_2. Its marshaller() returns an anonymous n6.f_2 whose marshal takes an n6.g_2 and calls writer.a("sku", sku). The builder calls n6.t_2.b(sku, "sku == null") before construction. From how they are used, these names map onto Apollo's InputType, InputFieldMarshaller, InputFieldWriter (a writes a string field) and Utils.checkNotNull. So I switch the class to those Apollo types with explicit imports and call writeString and checkNotNull. I could add a thin adapter around the existing names, but that would keep the unclear names alive. The same swap goes into the sibling inputs (SkuInput, SkuInput2, CitizenIdInput, CitizenIdInput2, RefreshTokenInput, ProviderInput) so the package is consistent.

Behaviour should stay the same. The field name "sku" and the message "sku == null" do not change. equals still checks instanceof, so a SkuInput and a ProductSkuInput with the same sku are still never equal. The builder Javadoc still names n6.t_2.b, which now reads stale and probably needs rewording. A test should pin three things: build() with no sku throws with "sku == null", marshal writes "sku" through writeString, and equality and hashCode keep their current behaviour.